When a file is checked out in the only open activity of its workspace and I choose "Move into Activity", the dialog correctly lists no other activity, but its OK button can start out enabled even though there is nothing valid to move into. Pressing it there makes no sense. The dialog should open with OK disabled in that case, so the user is steered to New... to create a target activity. After that, OK should move the file into the new activity. This case should be covered by a server-side test that runs in a workspace of its own.

When `SelectActivityDialog` creates its buttons, it sets the starting state of OK by asking whether `fViewer.getSelection()` is empty. If so, it disables OK and gives focus to the New... button. In the Move into Activity case, the activity that already holds the file is not a valid target. So the question at open time is not whether the viewer reports any selection at all, but whether what it reports is a valid choice. The viewer can probably report a non-empty selection that is still not a usable target, for example one that points at the source activity. In that case OK starts enabled while the tree lists nothing.

The fix is to ask the viewer the same question it answers for valid selections, `fViewer.isSelectionValid()`, and to disable OK when that returns false. The focus-to-New... behaviour stays as it is. I prefer this to adding more checks to the emptiness test inside the dialog, because the viewer already knows what counts as valid. Reusing that check keeps the starting state in line with the viewer's own rules. I still need to confirm that the selection-changed handling elsewhere in the dialog uses the same check, so that enablement after the user acts matches enablement at open.

The key edge case is a workspace whose single open activity is the source. It needs its own workspace, because other tests leave open activities in the shared one, and those would appear in the list. So the test sets up `ws/demo/alone/` with `m/f.txt` over HTTP (MKWORKSPACE, MKCOL, PUT). It then refreshes the "demo" subtree in the repository view, syncs "alone" to the client, and waits for the local file. Next it creates an activity, "Alone From", and checks the file out into it with `EditAction`. Finally it runs `MoveFileIntoActivityAction` on the file.

Inside the Move into Activity shell, the test records the tree's item count and whether OK is enabled at the moment the shell opens. It then presses New..., names the new activity "Alone New", reads the selected item's data as the new activity, and presses OK. It waits until that activity, on the server, has a checkout set of two hrefs, which shows the move really happened. Only after that does it assert that the dialog opened with "0 listed, OK disabled". That order lets a failure in the move show up as its own problem. A `finally` block undoes both activities so the rest of `moveToActivity` is not affected, and I call the new check at the start of `moveToActivity`, right after `setUp()`.